The tick-label step in the waveform panel is hard to read. Its comment says that fewer than 16 samples makes the label loop throw, which misleads anyone checking small inputs. The step should read plainly, and the comment should describe what actually happens.

The waveform panel sets iLabelSteps to the sample count times one, divided by 16. The multiply by one does nothing and only makes the reader wonder whether a different factor was meant. The comment above it claims that with fewer than 16 samples the step is 0 and the modulo in the loop throws. I plan to rewrite the comment to say that the loop's i > 16 condition keeps the modulo from running. Before I commit that wording, I need to confirm that the condition is evaluated first and short-circuits, so the modulo by zero is really never reached. The spectrum panel uses the same `* 1 / 16` expression, so I'm simplifying it the same way to keep the two panels consistent.

Behaviour should not change, because integer division by 16 gives the same result with or without the factor of one. A test should paint the waveform panel with fewer than 16 samples, and with exactly 16, and check that no exception is thrown.